Screens that override the snackbar hook get an untyped callback whose argument is Any?, so a caller can't set the text, duration, action button, anchor or dismissal handling in a checked way. The snackbar should be configured through one typed description, with every override, including this order-service screen, using the same signature.

In OrderServiceFragment, showSnackbar overrides the BaseFragment hook. It takes a (Any?) -> Unit block, passes it to super.showSnackbar, and sets the translation each time super returns a snackbar so the snackbar clears the price button. The base is moving to a typed builder, SnackDatasetBuilder. ViewLifecycle.bind will fill it from the body and build the Snackbar from its message, duration, button, anchorView and onDismissed. Because of that, the override here has to take a (SnackDatasetBuilder) -> Unit block, or it stops compiling as an override. OrderPanelFragment and PremiumProgramFragment change in the same way.

The only edits needed are the new import and the new parameter type. The translation logic and the null return when super yields nothing stay the same. A test should pin two things: a message set through the builder appears in the shown snackbar, and the translation is still applied. It should also confirm that with no content view the method returns null.